FacebookPresenter no longer matches the shared presenter base or the identity manager API. It still declares its generic arguments as view model then Any, and it calls the old Facebook identity stream method. It should follow the same presenter shape as the other profile presenters, so the profile screens compile and behave consistently.

Right now FacebookPresenter extends BasePresenter<FacebookViewModel, Any>. That is the old parameter order, view model first with an untyped second slot. The other presenters are moving to a view type first and the view model second: ProfilePresenter uses ProfileActivity, SetPrimaryEmailPresenter uses SetPrimaryEmailActivity. So this presenter should take FacebookActivity and FacebookViewModel. Its externalEvents also calls identityManager.streamFacebookIdentity(). IdentityManager now exposes the Facebook identity as the identity property, which ProfilePresenter already maps from.

The fix is to switch the type arguments and read identityManager.identity. The events still go through the existing IdentityToEvent mapper. It probably handles the same Optional-style value that ProfilePresenter unwraps with isPresent, but I still need to check that its input type matches the new property. init still calls bindStates after identityManager is assigned, so that ordering stays valid. FacebookActivity needs a look too, to confirm it fits the new view bound. A test should check that each change on identity reaches the view model through the presenter's states.